In the admin attendance screen, the toolbar title is wrong. It does not show the name of the tab the user is on, whether that is Staff, Bus or ALL. It should always match the currently selected tab so admins can tell which attendance view they are looking at.

The method that builds each tab's custom view sets the icon, label and text colour by position. It also calls configureToolBar with that tab's name every time it runs. If it runs for every tab, for example while the tabs are first built or on each selection change, the last call wins. The toolbar then ends up titled "ALL", or whichever tab was drawn last, instead of the one that is selected. The cause is that the title update is tied to drawing the view rather than to selection.

The method already seems to take an isSelected value, so the smallest fix is to call configureToolBar only when it is true. Moving the title logic entirely into the TabLayout listener callbacks would be a larger change. I still need to check that every caller passes the correct isSelected value, including the initial setup. Otherwise the toolbar may start with no title. A test should select each tab in turn and check that the toolbar title matches it, including on first launch.